Times formatted by the Tasker plugin intent helper come out wrong: a 3:05 PM value displays as "15:05 PM", mixing a 24-hour hour with an AM/PM marker. Users see confusing, contradictory time strings. Times should read as a normal 12-hour clock with the marker, e.g. "03:05 PM".

The static sdfTime formatter in IntentTaskerPlugin uses the pattern "HH:mm a". HH is the 24-hour hour field (0–23), while "a" appends AM/PM, so afternoon times come out doubled up, such as "15:05 PM". The Javadoc above it even describes this output as current behaviour. The fix is to use "hh", the 1–12 hour field, which pairs correctly with the marker. I could instead drop the "a" and keep a 24-hour clock, but keeping the AM/PM marker suggests a 12-hour display was intended, so I switch the hour letter and rewrite the comment.

Edge cases: with hh, midnight formats as "12:xx AM" and noon as "12:xx PM", never "00", and single-digit hours are zero-padded ("03:05 PM"). The marker text still depends on the default locale. A test should format 15:05, 00:30 and 12:00 and check for "03:05 PM", "12:30 AM" and "12:00 PM" under an English locale. Callers that parse sdfTime output probably need a look to make sure they expect the 12-hour form.